The paged lists in the Mine and Home screens go wrong after errors and reloads. When a load-more fails, for example because the connection drops, the next load-more skips a page, so those rows never appear. When the screen comes back into view, or after a permission change or a like or vote, the list is re-requested with whatever page and append mode were left over. The reply can then be appended as duplicates, or can show a later page as though it were the whole list. A failed load-more should retry the same page. Every reload should rebuild the list from the first page, the same way a pull-to-refresh does.

In this activity, onLoadMore increments PAGE_NO before it calls issuePriceInfo and then sets hasLoadMore to true. onFailer stops both spinners and clears the no-more-data state but leaves PAGE_NO as it was. A failed page is never asked for again by load-more, and the next load-more jumps past it. onResume re-requests the list using whatever PAGE_NO and hasLoadMore were left, and it runs on every return to the screen. The 200 case after a permission change resets PAGE_NO to 1 but leaves hasLoadMore alone. If the last action was a load-more, page 1 gets appended to the list that is already showing.

To fix the first problem, onFailer gives the page back when the failure belongs to a load-more. The question is how to tell which request failed. mRefreshLayout.isLoading() answers it: it is true only while the load-more spinner is running, and it has to be checked before finishLoadMore() clears it. A refresh failure or a plain reload failure leaves PAGE_NO untouched. I could instead increment only on success, but the success callback would then need to know the page it asked for, and the existing pattern moves the counter up front. To fix the second problem, every reload sets PAGE_NO to 1 and hasLoadMore to false, matching refresh. That covers onResume and the permission-change path here, and the vote and like reloads in HomePageActivity and MineConcernFineTabFragment. The same isLoading guard goes into their onFailer handlers, and the company tab's empty onFailer also gets to stop its spinners.

A test should fail one load-more, run a second one, and check that the second asks for the same page. The test helper does this by failing the next request to the path and then loading more twice. Tests should also check that a reload after a like or after returning to the screen replaces the list and does not append to it.